NewJoinPlanFragment calls the refresh-layout library, EventBus and ARouter through unclear one- and two-letter names: it implements `a_2` and `b_2`, overrides `a()` and `b()`, and calls `EventBus.getDefault().a(this)` and `.c(this)`. It also still imports `LoginEvent` and `CardRouter` from places the rest of the app is moving away from. The sibling fragments are being moved to the libraries' real, documented API and the shared project router. This fragment should do the same, with no change in behaviour, so it compiles with the others and reads like them.

Right now the fragment registers with EventBus in `onCreate` through `EventBus.getDefault().a(this)` and unregisters in `onDestroy` through `.c(this)`. It implements the swipe-to-load callbacks as `com.aspsine.swipetoloadlayout.a_2` and `b_2`. Of those, `a()` is empty and `b()` calls `presenter.loadData()`, which is the same reload `onResume` does. The tip-card click routes through `CardRouter.route(activity, card.policy, false)` when the tag carries a non-empty policy. Otherwise it goes to "/pay/recharge/multi" through `com.alibaba.android.arouter.e.a_2.a().a(...).j()`. None of these names say what they do. Judging by the sibling fragments, `a` is load-more and `b` is refresh, but the names alone don't show that.

The other fragments in this set, MyClubCardFragment, JoinPlanFragment and EPWaitJoinFragment, now implement `OnLoadMoreListener` and `OnRefreshListener` and override `onLoadMore()` and `onRefresh()`. They call `EventBus.getDefault().register/unregister` and import `Router` from `com.melsarix.mutually.router`. If this file keeps the single-letter forms, it either stops compiling when the library surface changes or becomes the odd one out. So I'm mapping each call to its real counterpart:
- `a()` becomes `onLoadMore()` and `b()` becomes `onRefresh()`.
- `a(this)` and `c(this)` become `register` and `unregister`.
- The ARouter chain becomes `ARouter.getInstance().build("/pay/recharge/multi").navigation()`, with a proper import.
- `CardRouter.route` becomes `Router.open` with the same three arguments.
- `LoginEvent` is imported from `com.melsarix.mutually.event`.

I'm keeping the argument order, the `false` flag, and the `card != null && !TextUtils.isEmpty(card.policy)` check exactly as they are.

The main risk is a wrong mapping. If `a` and `b` were swapped, pull-to-refresh would silently do nothing and load-more would reload. The sibling files confirm `b` is refresh. I also need to confirm that `Router.open(Activity, String, boolean)` exists as an overload, since MyClubCardFragment calls a four-argument form with `RouteParams`. I should check that it behaves like the old `CardRouter.route`. The `@Subscribe` handler for `LoginEvent` has to match the class actually posted after the package move. Otherwise the static flag that starts true is never updated. Any other callers of `CardRouter` or the old `LoginEvent` path probably need the same treatment.

Tests should pin down a few things:
- Triggering refresh calls `presenter.loadData()`, and load-more does nothing.
- A tip click with a policy opens that policy through the router.
- A click with a null tag or an empty policy navigates to "/pay/recharge/multi".
- A posted `LoginEvent` reaches the fragment between `onCreate` and `onDestroy`, and not after.